The survey report adapter and its row class use capitalised names for a field and a parameter, `Survey` and `SurveyList`. These read like type names and break the usual Java naming style. I want them renamed to ordinary lower-camel-case names so the code reads clearly, with no change in behaviour for callers of `getSurveyId`, `getReport` or `setItems`.

Right now `SurveyItem` exposes a public field `Survey`, and `ReportSurveyAdapter` reads it in `getSurveyId` and `getReport`. `setItems` takes a parameter called `SurveyList`. A capitalised field is easy to mistake for a class, and `SurveyList` suggests a type that does not exist. I'm renaming the field to `survey` and the parameter to `surveys`. In the `SurveyItem` constructor that receives the object, I'm renaming `surveyDict` to `survey` so the constructor assigns `this.survey = survey`. That constructor also sets `Survey`, `title` and `submissions` to defaults and then overwrites them straight away. I'm dropping those redundant resets, which leaves the final values unchanged.

`Survey` is public, so anything else that reads `.Survey` on a `SurveyItem` has to change as well. I still need to search the project for other uses. The method signatures stay the same. An empty list still produces one no-data row, and a null list still throws. A test should confirm that `getSurveyId` and `getReport` return the object passed to `setItems`, and that the empty-list behaviour is unchanged.